In the callback that fills the trailer form, the color and brake branches each read the JSON field a second time and throw the result away. The code should keep setting the spinner indexes the same way, without these pointless reads that confuse readers.

In NewSeltaToCallback, once a trailer is loaded, the "color" branch looks up act.colors.indexOf(trailer.getString("color")) and stores it in act.colorIndex. The "brake" branch does the same with act.brakeTypes and act.brakeIndex. After each assignment there is a lone trailer.getString(...) call whose value goes nowhere. It has no effect on state. Its only possible side effect is a JSONException if the key is missing, but the same key was just read successfully two lines earlier, so that cannot happen here. The statement is dead code, and I'm removing both copies.

I'm leaving the -1 index behavior as it is, along with the existing comments and the setSelection calls, because behavior should not change. A test should check that the loaded trailer's color and brake still produce the same colorIndex and brakeIndex, and that a "null" brake still gives index 0.